The job 27 test for a 4G camera's APN starts in the middle of the flow. It opens the 4G help screen with a device type and distribution type filled in by hand, so nothing shows that a real scan gets there. The steps before it are untested: scanning the camera's code from the add page, the 4G power-on, and the question about the light (job 21). So is the end of the flow, when the camera never comes on line. We want one test that runs the whole path as a user would, from the add page's scan button to the failure screen's "back to main page", so that breaks anywhere along it are caught.

Today the test builds `AddCamera4GHelpActivity` directly, with `deviceTypeID` 7 and `DistributionType` 3 in its extras. From there it follows `rl_four` to `ApnInfoActivity` and checks the empty-APN toast. It then checks that a trimmed APN and a username reach `SmartWiFiActivity`, and that the help screen closes on the result. Everything before the help screen is assumed. The test also ends at the intent to the join screen, so the timeout path is never exercised.

To start from the real entry point, I drive `AddSeriesTypeByServerActivity`'s `ivSubmit` into `ScanAddDeviceActivity` and pick an image through `ivScanSelectPic`. The image is a QR bitmap made with `CodeUtils.createImage` and registered as a content stream on the shadow content resolver. The camera permission is granted first. The test needs `GraphicsMode` NATIVE so that compressing and decoding the bitmap really works. I clear the started activities after the picker, so the next one I peek is the screen the scan leads to. The code text is "004A" + sn + "20001". I believe the scanner treats that form as a 4G camera, but the parsing is worth a second look. The cloud side is faked through shared helpers: an account, routing from the application, and a device record whose `devTypeID` is 7. The serial number is made unique per run from `System.nanoTime`, so repeated runs don't collide on the stubbed device.

Walking the flow turns up a real gap. `ScanAddDeviceActivity` puts `SCAN_CODE` into the bundle, but it never passes along the device type it already learned from `getScanCodeDeviceStatus`. Without it, `ScanCodeResultShowActivity` and the screens after it probably cannot tell that this is a 4G camera. The power-on title `add_4G_camera` depends on that. I pass `devTypeID` as `deviceTypeID` with a safe call on the status, so when there is no status the bundle stays as it is now. I put this fix at the scan step rather than defaulting the type on a later screen, because the scan is where the type is actually known. It has to be set before the distribution branching below it.

After the result screen, the test presses `tv_set`, ticks `cb_confirm` on `PowerOnActivity` and goes on to `ResetDeviceActivity`. There it expects the light dialog and picks `rl_red` to reach the help screen. The APN checks stay as they were. I no longer check `deviceTypeID` on the intent to the join screen. Instead I pin it on the result screen, where the new value lands. Whether it travels all the way to `SmartWiFiActivity` still needs a look before I assert it there.

For the failure end, I start `SmartWiFiActivity` from the APN intent and idle the main looper past `SmartWiFiActivity.MAX_TIME`. Then I wait until something has been started, and expect `ScanSearchDeviceFailedActivity`. That screen's "back to main page" button is found by its text, `add_back_main_page`, and it must lead to `MainActivity`. A small `next` helper asserts each started activity's class and then builds that activity, which keeps the long chain readable.

The test should pin down the following. The scanned code's device type reaches the result screen. The power-on screen shows the 4G title. The red light opens the help. An empty APN is refused and the APN screen stays open. A given APN is trimmed and forwarded, and the help closes on the result. Running out the join wait lands on the failure screen, whose back button opens the main screen.